The shared local-data API is imported from several different packages across the app, and fragments reach it in different ways (a getDataApi() call, a dataApi property, dataApiLocal). The Tella Lor list refresh should use the same single local-data source as the home screen, so every caller reads the same stored data.

Right now this lambda imports LocalDataApi from storage. It reads the fare-deal list with the static LocalDataApi.getList(fragment.getDataApi().fareDeals) and passes it to tellaLorAdapter.update(..., true). It then calls setupBannerSlider. Other call sites import the same name from app.data, data, localdata, data.LocalData and app.util, and HomeFragment uses readList rather than getList. Call sites also fetch the instance through getDataApi(), dataApi or dataApiLocal. That gives several paths to data that should be the same.

Only fixing the import would still leave the static helper and the different accessors in place. So I point every import at one package. Reads go through the injected dataApiLocal, each collection through its own store's getAll(). Here the fare deals have to come from the same store HomeFragment uses for its first fill. Otherwise the initial list and the refreshed list could disagree. An empty store should still reach the adapter as an empty list.

The other imports, the banner, highlight and city readers, and BaseHomeDataViewModel's reset before loading the message center all need the same update. A test should check that invoke hands the adapter exactly what the store returns, and that the banner slider is still set up afterwards.